The generated DAO implementation for provisioned mesh nodes does not build on the Room persistence library. It depends on database, adapter, statement, query and cursor helper types from a package called "unnamed", whose origin is unclear and which do not match Room's API. Its deleteAll also never runs the DELETE: it only asks the statement for a count, so the nodes table is never emptied. The class should compile and work against Room and androidx.sqlite like the other DAOs, keep its query and binding behaviour, and have deleteAll actually clear the nodes table.

The class stores each ProvisionedMeshNode in the nodes table across 28 bound columns. An insertion adapter with OR REPLACE and an update adapter keyed on the uuid back it, plus a shared "DELETE from nodes" statement and two lookups by mesh_uuid. Its logic is ordinary Room-generated DAO code, but every framework type it touches comes from the "unnamed" package: Database, InsertionAdapter, UpdateAdapter, SharedStatement, QueryStatement with a create factory, CursorQuery.query, and a statement type called TimestampedValue. That last name is unclear; it is used wherever a prepared SQLite statement belongs, both in the adapters' bind methods and as the return type of acquire.

The real bug is in deleteAll. It acquires the shared statement, opens a transaction, calls _stmt.getCount(), marks the transaction successful and ends it. getCount never executes the DELETE, so the transaction commits with nothing done and the table keeps its rows. On Room's SupportSQLiteStatement the call that runs a DELETE and returns the affected row count is executeUpdateDelete(), and that is what belongs there.

I am mapping each type to its Room counterpart one for one rather than writing a local shim that keeps the odd names. Database becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter and UpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement, and TimestampedValue becomes SupportSQLiteStatement. QueryStatement.create becomes RoomSQLiteQuery.acquire, and CursorQuery.query becomes DBUtil.query. CursorUtil moves to androidx.room.util, where getColumnIndex lives. The sibling DAOs for application keys, network keys and the single-node DAO are being moved to the same androidx imports, so a wrapper here would just be one more divergent layer. The bind bodies, the SQL strings, the 28-position column order and the uuid key that stays last in the update all stay exactly as they are. Only the declared types change.

There are edge cases to keep intact. getNodesFromAMesh uses "mesh_uuid IS ?", so a null meshUuid matches rows whose mesh_uuid is NULL. loadMeshNodes uses "==", so null matches nothing and returns an empty list. Both bind null through bindNull, and I am not touching either query. In deleteAll the comments say the statement is acquired before the transaction and released in finally after endTransaction, so it is handed back even when the delete throws. That ordering must hold with SharedSQLiteStatement, and I will check the release call in the finally block as I go. The timestamp is still bound directly from mTimeStampInMillis as a long, so that column never gets NULL from these adapters.

Other things have to change too. The sibling DAOs get the same treatment, including their own deleteAll, which has the same getCount mistake in the network key DAO. Whatever builds these DAOs has to pass a RoomDatabase, so the database class probably needs to extend RoomDatabase, and I will check that. The build must also declare the Room runtime and androidx.sqlite dependencies if it does not already.

A test should insert several nodes, call deleteAll and assert the table is empty. That pins down the executeUpdateDelete fix, since the current code would leave rows behind. It should also round-trip a node through insert and update and check that every column survives. It should check that getNodesFromAMesh with null returns the nodes that have a NULL mesh_uuid while loadMeshNodes with null returns an empty list. Finally, it should call deleteAll twice in a row to confirm the shared statement is released and can be acquired again.